The keyboard and scrolling code in CodeViewPanel is hard to read and hard to maintain. Key handling compares against bare integers such as 33, 34, 38, 40, 9, 400, 401 and 402 rather than meaningful key names. The scroll math uses one-letter locals like n, b, c, d and g, so it is hard to check whether paging, arrow scrolling, tab focus movement and auto-follow at the bottom are right. I want this section readable at a glance, with exactly the same runtime behaviour. That way future fixes to scrolling or key forwarding can be reviewed with confidence.

Right now keyPressed first offers the event to forwardKeyEvent. If nothing consumes it, the method reads the canvas scroll offset plus the scrollbar's visible amount and maximum into n, d and b. It switches on raw key codes 33, 34, 38 and 40 to move by a page or by 18 pixels, clamps to the range 0 to b − d, and pushes the result to both the scrollbar and the canvas. It marks the panel active when the offset lands exactly on the bottom. forwardKeyEvent switches on event IDs 401, 400 and 402, and handleTabKey checks for ID 401 and key code 9. updateScroll derives an offset from b, d, c and g. The behaviour appears fine. The problem is that nobody can confirm that without a table of AWT constants and a decoder ring for the variable names.

This is a pure readability pass, so the rule I hold myself to is that every comparison, branch and arithmetic expression stays the same. Only the names change. In the switch I swap the integer literals for KeyEvent.VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN. The event IDs become KeyEvent.KEY_PRESSED, KEY_TYPED and KEY_RELEASED, and the tab check uses VK_TAB. These are compile-time constants equal to those literals, so they stay legal as case labels and the compiled comparisons don't change. I could have pulled the 18-pixel line step into a named constant too. I'm leaving it as a literal for now because naming it adds something new to the class, and I want this pass limited to renaming.

For locals I pick names that mirror their sources. n becomes offset, d becomes visibleAmount, b becomes maximum, c becomes value, and g becomes contentHeight, since it comes from canvas.getCurrentHeight(). In forwardKeyEvent the GridItem g becomes item. scrollBy's parameter becomes delta and scrollTo's becomes offset, which matches how they are used. In resetItems the temporary EmbeddedItem variable only exists to call stop(), so I call stop() directly on nextElement(). The calls happen in the same order.

I need to carry the edge cases over unchanged, not "fix" them along the way. In updateScroll the guard maximum == visibleAmount still prevents division by zero. If the panel is active, the offset still snaps to contentHeight − height and is floored at 0. The active flag is still set when the offset equals contentHeight − height or the viewport is taller than the content. In keyPressed the lower clamp still runs before the upper one. So if maximum is less than visibleAmount the offset can still go negative, exactly as it does now. scrollTo still clears scrollAnimating and still uses >= for the bottom check, while keyPressed still uses ==. I keep that asymmetry as it is and don't reconcile it in a rename.

Nothing outside these methods should need to change. The public signatures of scrollBy and scrollTo keep their types, and Java callers don't depend on parameter names. The Enumeration over embeddedItems is left as it is. I'm touching only the body of that loop.

For tests, the useful thing to pin down is equivalence. With a scrollbar of known maximum and visible amount, page up and page down should move by the visible amount, arrow keys by 18, and results should clamp at 0 and at maximum − visibleAmount. Reaching the bottom should set the panel active. A tab press without Alt or Control should call moveFocus with the shift state, and pressed, typed and released events should each go to the matching GridItem method when an item is selected. Running these before and after the rename should give identical results.